Tapping logout while offline leaves the progress dialog spinning with no feedback: no request is sent and no message appears. The same silent hang happens if the logout request cannot be started. The user should have the dialog closed and see the usual "Logout failed. Please try again later." message so they know to retry.

Right now the logout handler calls showProgressDialog, then branches on NetworkUtil.checkNetworkStatus(context). When online, it builds the logout Call from CommunicationManager and enqueues it inside a further inner condition. The callbacks dismiss the dialog and toast on failure. But neither the offline branch nor the inner condition's false case has an else, so the dialog stays up and the user is told nothing.

The smallest fix is to give both conditions an else that calls dismissProgressDialog and shows the same "Logout failed. Please try again later." toast the failure callback already uses, so every outcome reads alike. I could move the network check ahead of showProgressDialog, but then the inner fallthrough would still need its own handling, so explicit else branches cover both cases. A test should pin down that when offline or when the inner guard fails, the dialog is dismissed, the toast appears, and no logout call is enqueued.